Each screen test logs in its own way: some hand-build a user with only an id, some parse an inline JSON literal with id, shop_id and role_id, and some look up a seed user in the stub server through separate helpers. The cached user can therefore drift from what the stub server holds. Every test should sign in one consistent way, as a real seed user, exactly as a login would.

In CustomerAddActivityTest, setUp caches the current user by calling UserInfoManger.cacheUserInfo with RuntimeEnvironment.getApplication() and a JSON literal for id 2 in shop 1 with role 2. This uses fastjson, UserBean and UserInfoManger directly. Other tests do it differently. MainActivityTest sets three fields by hand. MyTabs.signIn sets only the id. WorkScreens.loginAs already takes the full seed row from server.admin.find("users", "id", …). That last approach is the right one, because the cached user then carries whatever fields the seed data has, not just the ones a test thought to copy.

So I move that lookup into AdminStub as signIn(server, userId), next to start(), and delete loginAs and MyTabs.signIn. Every test that used those, or cached users inline, needs to switch over. Here that means calling AdminStub.signIn(server, 2) in setUp and dropping the now-unused JSONObject, UserBean, UserInfoManger and RuntimeEnvironment imports. The test assertions stay as they are. Seed user 2 should probably still be the clerk in shop 1 that the literal described, so that needs a check against the seed data.